In the mine tab's task center, the "评论帖子" (comment on a post) task does nothing useful when its action button is tapped. It should take the user to the notes so they can read one and comment. The daily total shown at the top also needs to come out as "今日任务共180积分" rather than 150. The login reward should reach the user's integral too: the integral shop should show the 10 points from today's daily login, and the integral history should list them.

Today the task center test checks that taskcenter_todaytask_tv starts with "今日任务共150积分". It also checks that the list starts with a finished daily login worth 积分+10 and that it includes 发表日记. Nothing covers what the row-level action buttons do. The new total is 180, and I probably get that from adjusting the task set or its points, but I still need to check where the sum is computed. For the comment task, the button should start the note-reading screen, ReadNoteActivity, because the user has to read a note before they can comment on one. That also fits how the luck-draw and integral entries already start their own screens.

In MineJobsTest I find the row through the AdapterView taskcenter_task_lv. I pick the child whose text starts with "评论帖子" and tap its item_task_complete_tv, instead of assuming a fixed position, because the order may change. One edge case is that getChildCount only covers rows that are laid out. Another is that if no row matches, nothing gets tapped and the next(tasks) check fails, which is the failure I want. Other tests change with this work. The integral shop test now expects "10" for a newcomer, and tapping m_tv_integral should list "每日登录\n+10". The code-login test registers a fresh phone and checks that phone rather than a fixed uid, probably so that a newcomer really starts from the login reward alone.